The WiFi countdown misbehaves. Sending a new time while counting leaves the old countdown running, and a later stop does not halt it. After the system restarts the service with no intent, starting the timer fails. The "WiFi计时停止" toast only appears the first time timing stops.

In the UPDATE_TIME branch, the receiver swaps in a fresh CountTimer without cancelling the one already ticking, and it never starts the new one. While isRun is true, the orphaned timer keeps updating the screen and will probably fire the finish notification, and stopping later only cancels the new, idle timer. I cancel the old timer first, then start the replacement only if isRun, so an idle service stays idle. The countDownTimer field is probably created only from the start intent path, so a system restart with a null intent leaves it null. Creating it in onCreate from the current duration covers that case. The stop toast is cached, but show() sits inside the null check, so I move it out.

Tests should pin three things. Updating the time mid-count shows roughly 7199 seconds after one tick. A stop after that freezes the display and posts no notification. A service started with onStartCommand(null, …) accepts START_TIME and FINISH_TIME and shows "WiFi计时停止".